`containsHangul` in `SessionManager` gives wrong answers for byte arrays holding EUC-KR-encoded Korean text. Korean input is reported as having no Hangul. The check should decode the bytes as EUC-KR and correctly detect Hangul syllables and jamo, so callers can tell when input contains Korean.

Right now `containsHangul` walks the raw byte array and casts each byte to a `char` before asking for its `Character.UnicodeBlock`. A byte is signed. A high EUC-KR byte like 0xB0 is negative, and the narrowing cast turns it into a char in the U+FFxx range, which is never a Hangul block. The method is really checking single bytes, not characters, so a multi-byte Korean character can never match HANGUL_SYLLABLES, HANGUL_COMPATIBILITY_JAMO or HANGUL_JAMO.

The fix is to decode the array into a String with the EUC-KR charset first, then loop over `text.length()` and test `text.charAt(i)`. I still need to confirm that callers actually pass EUC-KR bytes. Bytes that don't decode become replacement characters, which are not Hangul, so bad input returns false and throws nothing. An empty array still returns false. A test should cover three cases: EUC-KR-encoded "한글" returns true, plain ASCII returns false, and a mix of ASCII and Korean returns true.